Several activities still cast every view lookup explicitly, as in `(TextView) findViewById(...)`. The evaluation screen's `initViews` does this for each of its views, and the appeal, refund, refuse-refund, god base info, exchange and wallet income screens do the same. The casts are leftovers from old API levels. They add noise, cause lint "redundant cast" warnings, and are inconsistent with lookups elsewhere that already drop them, such as `scrollBar` in the exchange screen. The goal is cleaner view binding with no explicit casts, no change in behaviour, and no new warnings.

Right now `initViews` in the evaluation activity assigns about two dozen fields, including `backButton`, `headerImage`, `starRatingBar`, `tagLayout`, `contentEdit` and `commitText`. Each one is assigned through a cast wrapped around `findViewById`. The field types already say what each view is. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every cast is redundant. The other activities follow the same pattern in their `initView` methods, which is why lint flags them all. The exchange activity already has one uncast lookup, `scrollBar`, which shows the style the codebase is moving toward.

The fix is simply to remove each cast and leave the assignment alone. I'm not going to move to view binding or a library like ButterKnife here. That would change layouts, build configuration and field declarations, which is a much larger change than this cleanup needs. Dropping the casts keeps the field names, the resource IDs and the order of lookups exactly the same. That includes the read-only branch guarded by `isReadOnly` that follows the lookups, so nothing downstream needs to change.

There are edge cases to check. Generic inference works only when the left-hand side is a typed field or variable. If a lookup result were passed straight into a method or chained, such as `findViewById(...).setX()`, it would still work as a `View`, but a subtype-specific call would not compile. None of the lookups I'm touching are chained like that. The generic signature also depends on the compile SDK being 26 or higher, and I expect it is, but I should confirm before relying on it. Behaviour at runtime is identical either way: a mismatched layout still throws `ClassCastException`, just at the assignment site through the implicit cast. After removing the casts, some imports like `LinearLayout` or `FrameLayout` could look unused. They are still needed for the field declarations, but I'll let the IDE check each file rather than assume. Other activities not in this batch probably have the same pattern and are worth a sweep.

No new test is needed, because behaviour doesn't change. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. A quick launch of the evaluation screen should also be done, in both the editable mode and the `isReadOnly` mode, along with the refund and exchange screens. That confirms each view still resolves to the expected type and no click listener or layout manager setup breaks.